The exam subject numbers 2 and 3 are hardcoded as bare integers wherever screens pass a "type" or "kemu" extra or query commands. The literals are easy to mistype and hard to search for. Subject identifiers should come from one shared, named definition so that every caller agrees.

In Kemu2SettingActivity both click handlers put the literal 2 into the "type" extra. One opens ActivityDeductionList and the other opens Kemu3CommandSettingActivity. The same number means "subject 2" in several other places. FragmentOne passes "kemu" 2 to ManuallyVioceActivity, and ManuallyVioceActivity compares kemu against 2 and 3 to choose the title, the settings screen, the pass mark and the light exam. Nothing ties those numbers together except convention, so a stray 3 in the wrong place would silently show the wrong subject's data. I'll reference named constants in Constants, KEMU_2 and KEMU_3, in every place rather than define a local field per class, because the values cross activity boundaries through intents.

The values have to stay exactly 2 and 3. Stored command classifications and DAO queries such as findAllCmd probably depend on them. This file needs the import of com.melsatec.roadexame.common.Constants, and the other users need the same substitution. Behaviour should not change. A test could check that Kemu2SettingActivity's intents still carry type 2.